The question bank's "学习报告" (study report) button opens a page on a fixed external host. It ignores the app's configured api_host, so the report cannot follow the app to another environment, and it cannot be exercised against the local test server. The report should open on the configured API host, with the same path and query parameters (user group, exam, app id). A test should show that after a user practises a chapter and hands it in, the report page shows that user's figures: papers done, questions answered, and the per-chapter count and right rate.

Today the tv_baogao case in TiKuFragment builds the report address from a hard-coded host string. It appends "yaoshi/app/studyreport.html" with the user group id, the current exam id and appId=47, then passes it to WebNavigator.openWeb. Other requests already go through R.string.api_host, so this button is the odd one out. The same hard-coded-host pattern also appears in the full-screen image dialog of ZYAnswerAdapter, and that is being moved onto the configured host as well. The fix for the report is to prefix the path with getString(R.string.api_host) and leave the path and query parameters untouched. Adding a separate setting for the report host would just duplicate what api_host already expresses.

To test this end to end I need to drive a real practice session from a test. QuestionBankTest already does that inline in its first test. It clicks tv_jiaojuan, confirms the dialog's tv_positive, asserts that the next started intent is DaTiReportActivity, and builds the report from it. openQuestionBank is private. I'll pull the steps into static, package-visible helpers so this class and a new question-types test class can share them. openQuestionBank will lose its private modifier. practise taps the body of a chapter's child view in el_tiku, builds DaTiMainActivity from the started intent and waits for the ViewPager adapter to have pages. pick moves to a page and taps options by letter, offset from 'A', in the primary view's choice RecyclerView. handIn submits the paper and returns the report once its grid has rows.

One edge case shapes handIn. A last answer can open the answer card, so the first intent started after hand-in is not always the report. Instead of asserting the class of the first intent, I'll keep taking started intents until one names DaTiReportActivity. If the report is never started, this loop depends on how started() behaves when nothing is queued, which I should check so the failure is loud rather than a hang. The existing first test will use handIn too. Its later checks on the right rate and the recorded paper stay as they are.

The new test signs in a different user, 13900000000, so earlier records from the usual test user don't skew the counts. It practises group 0, chapter 1. It reads the right answers for the paper from server state, answers the first page correctly and the second wrongly, picking "B" when the right one is "A" and "A" otherwise. Then it hands in. This relies on rightAnswers returning answers in page order, probably an insertion-ordered map, which the question-types tests also assume.

After that the test taps tv_baogao on the main activity and reads the "url" extra of the started intent. It asserts the extra starts with api_host plus the report path, then fetches the page over HttpURLConnection. The test backend must serve that path and compute the figures from the user's records. That probably needs writing or at least a look, including that chapter 1 of group 0 is the one titled 血液.

The test should pin down three things. The address is built from api_host. The page reports "已做试卷：1套" and "已答题目：2道". The chapter row reads 血液, 2, 50%, matching one right answer out of two.